The wallet promo popup (`PaytmPopup`) no longer builds against the current shared UI layer. It still depends on the old `popups.BasePopup` and the old `StyledTextImage` text widget. It also sends its close, info and image-download requests through the sound player's old `handleEvent` entry point. All of these have been moved or renamed. The sibling popups are being migrated at the same time.

This popup should compile and behave as it does today. That means the same header texts, the same layout order and the same tracking events. It must also send the same request names to the sound player.

`PaytmPopup` currently extends `popups.BasePopup`. It builds its header and "no credit" line from `StyledTextImage`, and it annotates `buildLayout` with `@Override`. Its click listener and `requestImage` call `getSoundPlayer().handleEvent(...)` with three message names: "paytmclearinstance", "paytshowinfopopup" and "paytmdownloadimage". The shared UI has moved on. The base popup now lives in `app.ui`, the styled text widget has become `TextLabel` in the same package, and the sound player's dispatch method is now `postMessage`. `PaytmInfoPopup`, `ForceShowPopup` and `NlBattlePrizePopup` are being moved over the same way, so this file has to follow or the build breaks.

The fix is mostly mechanical. I switch the two imports and the two text widget declarations, and rename the three dispatch calls. The header still reads "@###paytm_popup_header" and the credit text still reads "@###paytm_No_credit_Text". Positioning is unchanged: the header is centred on `background19` and the text line is placed relative to `headerBar`. `TextLabel` exposes `setText`, `getWidth` and `setPosition`, as the other migrated popups use them, so the layout math carries over untouched.

The `@Override` on `buildLayout` has to go. The relocated `BasePopup` probably no longer declares an overridable `buildLayout`, so keeping the annotation would be a compile error. `PaytmInfoPopup` and `NlBattlePrizePopup` drop it for the same reason. The method stays protected and is still called by this class, so nothing depends on it being an override. It is worth confirming the new base class doesn't call a differently named layout hook that this popup now fails to implement. I could rename the method to match some new hook, but nothing I'm changing indicates one. Keeping it as a plain method is the least surprising option.

The message strings are the part that must not drift. The receiver keys on exact names, and that includes the odd spelling "paytshowinfopopup". `PaytmInfoPopup` sends that same string, so I keep it byte-for-byte and only change the method it goes through. The same applies to the `promo` payloads and to the `trackEvent` arguments, which stay as they are. The image still comes back through `PromoManager.applyPaytmImage`, calling `addImage`. I should check that `postMessage` routes to the same handler `handleEvent` did, with the same argument order.

A test should construct the popup and check three things. First, the header and credit labels carry the expected text keys. Second, tapping `buttonClose` closes the popup and posts "paytmclearinstance". Third, tapping `BTN_INFO_PAYTM` posts "paytshowinfopopup" with the popup's promo. It should also check that building the popup posts "paytmdownloadimage" once and that a later `addImage` call places the banner above the other content.